When a sign-in through the native "domik" flow hosted by the global router activity ends with an account that still needs its one-time (TOTP) code, the host does nothing with that request, and the user is left without a way to enter the code and finish signing in. The host should open the TOTP page for that account, so that accounts protected by a one-time code can complete sign-in.

The router activity currently subscribes to the common view model's pages, domik results, errors and the smart-lock request. Pages are shown in the container or as a dialog, results finish the activity, and errors become a toast. Nothing listens to `otpRequests`, so a result whose account needs a one-time code goes nowhere in this host. I want to observe that stream the same way as the others and hand it to `domikComponent.domikRouter.showTotp`. The router already knows how to show the TOTP page, so I would rather not build that page here. Each request is probably a pair of the account and an optional track. When the track is missing, I create one from `domikComponent.properties` and set the account's login, so the TOTP page still knows whose code it is asking for. I also need to import `AuthTrack` and update the class doc to mention the TOTP page.

The routing test should build the activity with Robolectric and feed `onAuthResult` an account whose `getOtpCode` returns a value. It should then check that the page posted afterwards is the TOTP page. It is worth checking what the test asserts for the case without a track, where the login comes from the account.